The sharing-link tooltip on the order screen ignores the limit from the server config. The configured value overwrites the count of times the tooltip has been shown, not the maximum. The tooltip should appear up to the configured number of times, then stop.

In PADConfigModel, config.sharingTooltipCount is written to deliveryPrefs.minPrice. The tooltip logic in PlaceOrderViewModel.markTooltipShown is now expressed as: show while deliveryPrefs.minPrice is below deliveryPrefs.pickupRadius, then increment minPrice. So minPrice holds the running shown-count and pickupRadius holds the ceiling. Writing the server limit into minPrice means each config load overwrites the shown-count with the limit, and the ceiling is never set from config. The property names are unclear, but the comparison in markTooltipShown settles which slot is which.

The fix is to send the config value to pickupRadius so it sets only the ceiling. I don't rename the fields here; other call sites probably depend on them and still need a look. A test should apply a config with a sharingTooltipCount and check that markTooltipShown shows the tooltip exactly that many times. It should also check that reloading the config doesn't change the shown-count.